Several app-wide singletons that repositories depend on have no single, agreed source in the app's dependency module. These are the long-lived coroutine scope, the shared latest-ping state, the shared listening-stats update stream, and the podcast and alarm Room databases. Because of that, the Hilt graph and any hand-built test graph cannot obtain them the same way, and the listening-stats stream is nullable with no defined starting value. The app module should provide all of them with clear starting states, so production and tests build identical instances.

Right now the app module provides the HTTP clients, Moshi, services and a few string resources. Repositories such as RewardRepository and PodcastListenRepository inject a `@Named("ApplicationScope")` CoroutineScope. RewardRepository also injects a `@Named("pingResponse")` MutableStateFlow of PingResponse, and PodcastListenRepository injects a `@Named("listeningStatsUpdate")` stream and the PodcastDatabase. I want the module itself to own these bindings, so the test graph can call the module's functions directly, as it already does for Moshi and the OkHttp clients, instead of rebuilding each object by hand.

For the scope I use a SupervisorJob on Dispatchers.Default, scoped as a singleton. The supervisor matters because background work launched on it, such as saving listen records or refreshing config, must not cancel its siblings when one child fails. Default is a better fit than Main for repository work that outlives any screen.

The state flows need defined initial values. Before the first ping the app has no uuid and no notifications, so the ping state starts as a PingResponse with null for both and zeroed ListeningStats. For the stats stream I am dropping nullability: it becomes a MutableStateFlow of non-null ListeningStats starting at all zeros. That lets observers show a stats figure without null checks, but it pushes a guard onto the writer. PodcastListenRepository assigns response.data.stats, which can be null, so it must only publish when stats are present. A null must not wipe the last good value. I also need to look at every other injection site of that name and make sure the parameter type matches exactly. Hilt keys on the full generic type, but Kotlin nullability is not part of that key, so a leftover nullable `ListeningStats?` would still resolve.

The Room databases are built here as singletons, named "podcasts" and "alarms". The podcast database gets MIGRATION_1_2, 1_3, 2_3, 3_4, 3_5 and 4_5 from its companion. The direct jumps, 1→3 and 3→5, sit alongside the step-wise ones, so Room can pick the shortest path. I still need to confirm each of those objects exists on PodcastDatabase with the versions its name implies. The alarm database gets no migrations, so any future version bump there needs one added, or Room will refuse to open it.

A test should check that the ping state's initial value has null uuid, null notifications and zero stats, and that the stats stream starts at zero. It should also check that a save response without stats leaves the stream's current value untouched, while one with stats replaces it. Finally, building both databases through the module in Robolectric should succeed, so that a migration referenced but missing from the companion is caught early.